When the launcher-activity dump starts each activity, images that load on background threads, such as Picasso fetches, never reach the screen before the view tree is printed. The dump should show each screen after that background work has landed, so the output reflects what a user actually sees.

Right now, after `setup()` on each launcher activity, I call `idleFor(Duration.ofSeconds(2))` on the main looper's shadow once. That advances the paused looper's clock two seconds in one go and runs whatever is queued, but no real time passes. A background thread like Picasso's fetcher has no chance to finish and post its result back before the decor view is dumped. Anything it posts arrives after the screen has already been printed.

I keep the same two seconds of simulated time, but split it into twenty 100 ms `idleFor` steps. Before each step I do a real `Thread.sleep(50)`, so background threads get wall-clock time to deliver work that the next step then drains. A larger single sleep would not help, because posts that land after the last idle would still be missed. This adds about a second of real time per activity. The `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare or handle it, and I should check that it already does. The check afterwards is that an activity whose image comes from Picasso shows the loaded image in the dump.